The Koin module that wires the Huawei API repositories and use cases no longer lines up with the classes it builds. Several definitions pass constructor arguments under names or types the classes do not accept, or reference a class that is no longer there, and some interfaces that other code asks for have no binding. As a result the module does not build, or the graph fails at lookup time. The wiring should match the current constructors and expose the needed interfaces, so the app starts and every dependency can be found again.

This module, huaweiApiModuleRepos, builds most of the Huawei-side repositories and use cases. Several of its definitions have drifted from the classes they construct. HuaweiLocalStorage is called with named arguments realDb, profilesRoom, channelDao, sharedPreferences and ioDispatcher, where ioDispatcher is the unwrapped get<DispatcherIo>().dispatcher. The class's parameters are now db, profileLocalStorage, channelsDao and prefs, plus dispatcherIo, which takes the DispatcherIo holder itself. With named arguments, any mismatch stops the build, so I rename every argument and pass the holder rather than its dispatcher. The companion partner module has the same kind of naming drift, for example prefs, sberDeviceIdProvider, huaweiTempDb and tokenRepository, and I fix those in the same pass.

The second group of problems concerns definitions that point at the wrong target. QueryProducts is built and bound as QueryProductsUseCase. Callers such as QueryProductsWithAdjustedPrices, GetPromoProducts and VariantAGetPromoProductsImpl all ask for get<QueryProductsUseCase>(). QueryProductsUseCase can probably be constructed directly from HuaweiSubscriptionsRepoImpl, so I register it as a concrete single and drop the QueryProducts import. The calls to get<QueryProductsUseCase>() then need no change. GetTvShelfUseCaseImpl gets a trailing null that its constructor probably no longer accepts, so it keeps only the repository and the dispatcher.

The third group is missing or wrong interface bindings. SubscriptionsRemoteConfigUseCaseImpl is registered only under its own class. Code that depends on the SubscriptionsRemoteConfigUseCase interface therefore cannot resolve it, so I add that bind. VariantAGetPromoProductsImpl keeps looking up the Impl class, and a bind adds an extra type without removing the class key, so that lookup still works. The same applies to MediaScopeControlGroupUseCaseImpl. It extends MediaScopeUseCaseImpl, which implements MediaScopeControlGroupUseCase. It needs to be bound to that interface so the player's VitrinaTV measurement can request the interface. MediaScopeVariantBUseCaseImpl also inherits that interface. I deliberately leave it unbound, so the interface has exactly one provider and the control-group instance is the one handed out. HuaweiFiltersUseCaseImpl goes the other way: it is bound to HuaweiFiltersUseCase, which it probably no longer implements. Koin would accept that bind and only fail on lookup, so I remove the bind and its import. Whether anyone still resolves HuaweiFiltersUseCase needs a look before I settle on that.

I considered adding a second, interface-typed definition next to each concrete one instead of adding a bind. That would give two singleton instances of the same class, and in the MediaScope case two session ids. A bind on the existing single keeps one instance reachable under both keys, which is what I want.

Along the way the import block needs cleaning. HuaweiVodDetailsUseCase, MediaScopeRepo and, probably, PagesRepository are imported twice, which Kotlin flags. ChannelLockFlagRepository and HuaweiSubscriptionsRepo are probably unused here. QueryProducts and HuaweiFiltersUseCase become unused once their definitions change. New imports are needed for SubscriptionsRemoteConfigUseCase and for MediaScopeControlGroupUseCase from the domain.mediascope package.

A test should load these modules with a test Context and check that the graph is complete, ideally with Koin's module verification. Beyond that, it should resolve a few specific things. get<QueryProductsUseCase>() should succeed. get<SubscriptionsRemoteConfigUseCase>() should return the same instance as get<SubscriptionsRemoteConfigUseCaseImpl>(). get<MediaScopeControlGroupUseCase>() should yield a MediaScopeControlGroupUseCaseImpl and not the variant B class. HuaweiLocalStorage should build with the DispatcherIo passed through. The test should also pin the factory behaviour of GetTvShelfUseCaseImpl, meaning each lookup returns a new instance.